Our four JUnit test classes for the game (menu, map, battle and title menu) each repeat the same setup: start the phone harness, keep its game screen, and stop it after every test. The same small readers are copied too. A party member's stat is read by `get` in one class and `member` in another. The "map:x,y" position string is built inline in some places. The walk onto map 2 exists twice, and one copy checks less than the other. Please put this shared scaffolding in one place so every test starts and ends the program the same way, with no change to what the tests check.

Today every test class declares its own `phone` and `game` fields. It has a `@Before` that calls `Phone.start()` and takes `phone.game`, and an `@After` that calls `phone.stop()`. MenuTest, MapTest and BattleTest then call `phone.newGame()`. TitleMenuTest stops at the title screen. On top of that, MenuTest has `get(member, column)` and BattleTest has `member(member, column)`. Both read `game.playerStats[member][column]` through `phone.on`, so they do the same thing under different names. MapTest has `where()` and `goToMapTwo()`. MenuTest builds the same `mapId:playerX,playerY` string inline in two tests. BattleTest walks down three times itself and only asserts that `game.mapId` is 2.

I'll add an abstract base class, `GameTest`, that owns `phone` and `game`, starts the program in a `@Before` and stops it in an `@After`. It also holds `where()`, `member()` and `goToMapTwo()`. Each test class then extends it. I'm keeping the fields package-private and not final. One MenuTest test reassigns `game = phone.game` after reloading, and the helpers read the `game` field inside their lambdas when they run, so they pick up the new screen. I prefer the name `member` to `get` because it says what is read and it is already the battle tests' name. MenuTest's calls switch to it, and its inline position strings become `where()`.

Lifecycle ordering is the part to get right. In JUnit 4, a superclass's `@Before` methods run before the subclass's, and its `@After` methods run after. So the subclass's `start()` can safely call `phone.newGame()` on a phone that already exists. But if a subclass method had the same name as the base one, it would override it, and the base setup would never run. For that reason the base methods are named `startProgram` and `stopProgram`, which differ from the subclasses' `start`. The subclasses drop their own `@After` entirely, so teardown happens once. TitleMenuTest needs no `@Before` of its own any more, and its `After`/`Before` imports go away. The other three classes lose only the `After` import.

BattleTest's setup becomes `phone.newGame()` followed by `goToMapTwo()`. That is slightly stricter than before. It now asserts the exact arrival point "2:4,1" and not just the map id. MapTest already expects that exact point after the same three steps from a new game, so the battle setup should land in the same place. If it ever didn't, I'd want to know before a battle test starts anyway. The comment on BattleTest about map 2 stays correct.

I could go further and move `owned()` or BattleTest's `enemy()` into the base. But `enemy` is only used in battles, and `owned` only in the menu tests so far, so I'll leave them where they are rather than grow the base class with single-use helpers. I'll also leave the existing assertions and their messages as they are. The point is a cleanup, not a change to coverage.

No new test is needed to pin this down. The four existing classes are the check. Every test should behave as before, each should get a fresh phone, and none should leak a running program into the next. I'll still run all four together, not one at a time, so a missed stop would surface as a clash between tests.